When the signed-in home screen's first load fails on a network error, home stays on its placeholder data, and going to another tab and coming back does not read it again. The user sees no balance until the app restarts. Home should load again each time it returns to the front after a failed first load.

Separately, an expired backend session on home's calls should sign the user out to the welcome screen. Both behaviours need tests so they do not regress.

The home route's ON_RESUME effect reloads (PhoneNumbersReloadRequested) only when the current userTariff.productId is not -1. The seed tariff carries id -1, and the view model's first load replaces it, so the guard keeps the first resume from starting a second load on top of the first. If that first load fails, the seed stays in place, the guard never passes, and every later resume skips the reload. Dropping the guard would fix this but would double the initial request. So I keep it and also reload when the state's status is StyleC, which is the failed-load status. A load that has not finished yet still does not trigger a second one.

In the test I make the two calls home issues fail once, using the stub's outages for get-subscription-details and get-child-accounts. I wait until both outages are consumed. I then idle briefly so the failed status settles before navigating; otherwise the resume check could run while the load is still in flight. Then I open "Расходы", wait for telecom_cost_control_route, press back, and expect "Баланс: 800 ₽". That text only appears if home read the data again on its return. A second test pins the 401 path: with the session expired on the stub, startup lands on launcher_main and user_token is cleared from prefs. I still need to check whether that path already works or needs its own fix. The class comment should mention network errors too.